When the member loyalty point page is recreated while the "switch card" bottom sheet is open, for example on rotation, the sheet that comes back is broken. The framework restores the sheet, but it lists no cards, and tapping a card does nothing because nothing is listening. After recreation the sheet should list the same cards and should still switch the selected card. This matters because rotating the phone mid-choice currently leaves the user with an empty sheet that does nothing.

Today `SwitchCardBottomSheet` keeps its card list in a plain field that `newInstance` fills. The click listener is also held in a field that `MemberLoyaltyPointView.showSwitchCardDialog` sets. When the activity is recreated, the fragment manager rebuilds the sheet with its no-arg constructor and its saved arguments. So `cards` comes back empty and `listener` comes back null. Both the list and the behaviour are lost.

The cards are data, so they belong in the fragment arguments, which survive recreation. I'll make `MemberCardWrapper` `@Parcelize`/Parcelable so it can go into the Bundle. `newInstance` will put an ArrayList of the cards there, and `cards` becomes a getter that reads from the arguments.

A lambda cannot go into a Bundle, so the listener has to be set again. In `showSwitchCardDialog` I'll first look up an existing "SwitchCardBottomSheet" by tag in `hostFragment.parentFragmentManager`, and only call `newInstance` if there isn't one. That way the restored sheet gets the listener. I'd rather do this than re-create the sheet, which would stack a second sheet on the restored one. I still need to check that the show path does not add the sheet again when it is reused, and that the view calls `showSwitchCardDialog` again after recreation so the restored sheet gets its listener. The new test will pass only if that happens.

The existing test opens the sheet, checks the two card labels, and switches cards. I'll move the lookup of the sheet's card views into a `sheetCards()` extension on FragmentActivity so it works on either activity. Then the test keeps the ActivityController, opens the sheet again, and calls `recreate()`. It then asserts that the recreated activity's sheet lists "Gold M0001" and that tapping it updates `card_info`. This checks both that the arguments survive and that the listener is reattached.